The shipped level set has one more final level, but finishing what used to be the last level still plays the ending straight away, so players never reach the new one. The ending should play only once the real final level is cleared. Then the title screen should return, with the new level's points counted in the final score.

In the run loop of GameCanvas, after the level transition sleep, the ending fires when levelNumber is 11, or when levelNumber is 10 and the player is not dead. The comment beside it still calls level 10 the last one. That second branch is what cuts the game short now that another level sits after it. It is probably a leftover shortcut from when level 10 was final. I'm dropping it and keeping only the levelNumber == 11 check, rather than moving the shortcut up a level. One exit condition is easier to reason about than one tied to playerDead. I also need to confirm how levelNumber counts levels, so that 11 really is reached only after the new last level, and fix the comment to match.

In GameTest, WAYS needs a route through the new level, "RRRRDDLLLLD". The ending test then clears levels 0 through 10 and plays WAYS[11]. It should still pin down that endingShown becomes true, that the title screen comes back with gameStarted false, and that the final score is 600 instead of 540.